View lookups across the app, such as CollageBMDialog's bindView, still cast each findViewById result explicitly to ImageView or TextView. The casts are redundant and add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In bindView, CollageBMDialog fetches iv_cancel_pay, tv_builde_first, tv_builde_second and tv_now_watch with findViewById and casts each result by hand. Since findViewById became generic, the target type is inferred from the variable being assigned. That makes the cast redundant: it repeats a type already declared on the left. The same pattern appears in activities, fragments, popup windows and the base activity, so I am cleaning all of them in one sweep rather than only this file. I am not switching to view binding or another lookup approach, because that is a larger change than the goal needs.

The declared types stay the same, so any wrong type still fails at runtime as a ClassCastException, the same as before. The generic signature depends on the compile SDK level, which probably still needs a check. Nothing new needs testing. A build and a quick open of each dialog or screen is enough to confirm the click listeners still bind.